Our Robolectric tests have two separate helpers that open a screen from the main page. SaleAmountActivityTest has a public openFromMainPage that other test packages import, and the package-private OrderScreens has fromMainPage, tap and open. They drift apart, and tests in other packages have to reach into an unrelated test class. We want one shared way to start screens as the app does, usable from any test package.

Right now SaleAmountActivityTest.openFromMainPage logs in, clicks the tile at position type − 1 in recyclerView1, and builds the next activity from AppStart.next. It does not scroll first. OrderScreens.tap scrolls the grid to the position and idles the main looper before clicking, so it also works for tiles that are off-screen. OrderScreens is package-private, so tests in i_want_get_goods and elsewhere cannot use it, and they borrow from SaleAmountActivityTest instead. I'll move the more careful version, with fromMainPage, tap and open, into AppStart under testutil, which every test package can import. OrderScreens keeps only the row-reading helpers. Then openFromMainPage is dropped.

In this order test class, the static imports of fromMainPage and tap point to AppStart, and ordersOfAPickupBill calls AppStart.open. Callers that used to check the intent from AppStart.next can read it from the opened activity's getIntent(). The toast check could also move behind an AppStart helper. The existing tests should keep passing and keep covering this: extras from tile clicks arrive, and the listed orders match.